When the review order screen's view is rebuilt, such as after returning to it, the order cards show up duplicated and the joined order id string grows with repeated ids. Each rebuild should show exactly the current orders once and produce an id string built only from them.

Right now setOrderIds appends each id from openOrderModelArrayList onto passedOrderIds, leaving the trailing comma off the last one. addOrderCard adds one entry per order to openOrderModelList. Neither resets its target first. Both are fields, so they probably outlive the view. When the view is rebuilt while the fragment instance stays alive, the second pass appends onto what the first pass left. The result is something like "12,15,2012,15,20", and every card is doubled.

The simplest fix is to reset each target at the top of its method: passedOrderIds becomes "" and openOrderModelList is cleared. That makes each method produce the same result however many times it runs. The other option is to reset them in a lifecycle callback, but that spreads the invariant away from the code that depends on it.

Because the reset comes before the null and empty check, an empty or null source still leaves an empty string and an empty list. I still need to check whether an adapter is bound to openOrderModelList and needs notifying after the clear. A test should rebuild the view twice with ids 12, 15 and 20, then assert the string is "12,15,20" and there are exactly three cards.